Executor-typed fields, parameters and locals across the codebase use a project-local `TaskExecutor` type where the standard `java.util.concurrent.Executor` is what the code actually needs. This keeps components like ImageEditorFragmentPeer from accepting any ordinary executor and makes wiring with other libraries awkward. Every such declaration should use the standard executor interface, and behaviour should stay the same.

In ImageEditorFragmentPeer, the public `executorHandle` field, the matching constructor parameter and the local `executor` read from `controller.executorHolder` in the project-comparison path are all typed as `TaskExecutor`. The same type appears in many other places: runnables that cast a target and call `execute`, `delegateTaskExecutor()` overrides, constructors like MddTaskRunner and PlaylistFileWriter, and the `RemoteAssetHost.getExecutor()` contract. The only thing callers seem to need is `execute(Runnable)`, so I'm switching these declarations to `java.util.concurrent.Executor` and adding the import where a file lacks it. I'm not adding an adapter around `TaskExecutor`, because that would just keep a parallel type alive.

This is a type change across the whole codebase, so it compiles only when it is applied everywhere at once. `controller.executorHolder` must also be `Executor`, or at least a subtype of it. So must the values assigned to `Executor` declarations elsewhere, including `TaskExecutors.DIRECT_EXECUTOR` and `session.eventLogger`. These still need a check. One runnable calls `execute()` with no argument, which plain `Executor` does not declare, so that call site needs a look. The comparison logic in this file stays as it is. No new runtime behaviour needs a test. What matters is that the project builds and the existing editor and comparator tests still pass with real `Executor` instances passed in.